The second graffiti editor screen, in the com.tallevik.graffiti package, crashes when it is opened with a path that holds no image. The caller should instead get the screen back cancelled, with a FileNotFoundException for that path, the way a failed save is reported. That screen's views also need to bind through ButterKnife like the other editor's. Separately, calling save or clear on the GraffitiView manager with a viewId no view has crashes the app. Save should reject with E_GRAFFITI_SIGN_ERROR, and clear should do nothing, so JavaScript callers get a settled result rather than a crash.

In the tallevik GraffitiActivity, parseImage passes the path to BitmapFactory.decodeFile and at once calls copy on the result to get a mutable ARGB_8888 bitmap. When nothing decodable is at the path, decodeFile returns null and that copy throws. I will check for the null image and give up cleanly. The screen sets RESULT_CANCELED with an Intent whose "exception" extra is a FileNotFoundException naming the path, calls finish, and returns. Checking whether the file exists first would be another option, but it would miss a file that exists and does not decode. Testing the decoded bitmap covers both cases. I am reusing the "exception" extra because the save failure probably reports through it already, but I still need to confirm that against the save path and the caller.

The activity also needs fields for ButterKnife's generated GraffitiActivity_ViewBinding to write into: board, btnUndo, btnSave and bar, next to the existing imageView. These should be package-visible, because ButterKnife cannot assign private fields. I still need to check that the layout ids match what the binding expects.

In GraffitiSignManager, save looks up views.get(viewId) and calls view.save() without checking. An unknown id therefore throws on the bridge thread, and the promise is never settled. I will reject the promise with E_GRAFFITI_SIGN_ERROR and a message that names the id. Clear posts its work to the UI queue thread and repeats the lookup there, so the null check belongs inside that runnable. Even a known id could be gone by the time the runnable runs, so checking before posting would not be enough.

Tests should cover the following. For a real photo, findViewById(R.id.board) and findViewById(R.id.bar) are the same objects as the bound fields. For "/sdcard/none.jpg", the activity is finishing, the result code is RESULT_CANCELED, and the extra is a FileNotFoundException. Robolectric decodes invalid data into a bitmap by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null, as a phone would. For the manager, save("sign") rejects with E_GRAFFITI_SIGN_ERROR, and clear("sign") followed by idling the main looper does not throw.